The disease wiki page has three problems. Tapping the search bar builds the search link with the raw keyword, so keywords with spaces, "&", "#" or non-ASCII text get cut off or misread. The catalog can mark an entry as selected that sits just past the visible part of the list. The fragment's creation also appears to run the base class setup twice. All three should be fixed.

The search bar click handler builds a deep link by plain string concatenation: searchType, keyword=mSearchKey and search_from_page. The keyword is free user text, and it can hold reserved characters or non-ASCII text, so the receiving page may parse it wrongly. I'll wrap the keyword in Uri.encode. I'm leaving mSearchType alone for now, though it probably deserves the same look. Related fragments build searchDoctorList and searchDrugList links the same way and get the same treatment. In onCreate, the fragment reads its arguments and then calls super.onCreate(savedInstanceState). I believe the base class onCreate already runs earlier in this method, which would make this a duplicate call. I'll confirm that before dropping this one, because removing the only call would break the lifecycle.

The catalog selection loop treats an index as visible when it lies between listFirstVisiblePosition and listFirstVisiblePosition + listVisibleItemCount, inclusive at both ends. The upper bound is one past the last visible row, so the check should use a strict less-than. Tests should check three things. With a visible window of N rows starting at F, the row at F+N must not be selected. A keyword containing "&" or a space must come through intact as a single keyword parameter. Lifecycle setup must run exactly once.